Recomposition restarts in the report screens use the wrong member of RecomposeScope. The restart lambdas in the report components, including the report dialog and the detail callback, are stored as `block`. They should be registered under the scope's update-scope member, so that an invalidated scope re-runs the composable with its original arguments.

At the end of each restartable composable, the code calls `$composer.endRestartGroup()`. If the returned RecomposeScope is non-null, it assigns a function object to `endRestartGroup.block`. The function object is ReportDialogFunction or DetailCallback, built with the same arguments, the `$changed` mask and a variant index. The comment there says this is how the function re-runs on invalidation. The scope's restart hook is its `updateScope` member, though, and `block` is probably not what the runtime invokes. So these restarts may never re-execute the function.

The fix is to assign the same objects to `updateScope`, with the constructor arguments and the null check left untouched. The sibling charts file has the same pattern for ReportRowContent, ChipListFunction, SectionLambda, TrendChartBody, ReportDialogFunction and ReportSummaryLambda, so it needs the same rename to keep the two consistent. A test should invalidate a scope for the report dialog and the detail content, then check that the composable runs again with the original summary and callback.